The station picker in the accessible trip planner ("select departure/arrival station") does not work properly. It is built against the wrong binding and list types and routes its mic button, search field, location lookup and permission result through shared numbered dispatch helpers. Those helpers no longer carry the cases this screen depends on. Typing or dictating a station name should search and list stations, with distances once location is known. Loading, results and "not found" should show correctly, and asking for location permission should not break when the view is recreated.

Today the fragment keeps a CardBinding built with an extra numeric argument and fills the list with a StationAdapter over StationRoute items. Every interaction goes through a generic helper picked by an integer: MicClickListener(this, 9), SearchTextWatcher(this, 11), LastLocationHandler(this, 0), LastLocationListener(3, …), and a permission launcher made from LauncherContract(4) and LauncherResultCallback(this, 13). State comes in through viewModelStateCollector4, a streamScopedLatest block and a bonfireFlow loop that drives setLoading. The shared TaggedClickListener and SwitchLambda are dropping their per-screen cases, and screens are expected to pass their own listeners. So this fragment has to say what it does directly instead of pointing at a case number.

I am switching the binding to FragmentSelectStationTripBinding, the screen's own layout with the same six views, so nothing card-related leaks in. The list becomes a MixedListAdapter over StationModel with a TaggedHolder for clicks. Its rows probably include a location entry and a map entry ahead of the stations. That is why the location callback calls showStations with an empty list: the fixed rows appear even before a search. It does this only when binding is non-null, because showStations uses binding!!.

The permission launcher moves from onViewCreated into a property initialiser. registerForActivityResult has to be called before the fragment reaches CREATED. onViewCreated runs again whenever the view is rebuilt, for example on return from the back stack, so registering there risks an exception. When permission is granted, the callback reads the last location through requestLastLocation and stores it in currentLocation. The denied path still calls onLocation with null so setup goes on without distances. The request itself now goes through this launcher for ACCESS_FINE_LOCATION instead of activity.requestLocationPermission(). The grant check, which needs both fine and coarse location (0 meaning granted), stays the same.

The mic button and search field get plain lambdas. The mic calls ensureRecordAudioPermission with 9 and, if that passes, startSpeechRecognition, which writes the recognised text into searchText. doAfterTextChanged sends each edit to viewModel.searchStations, so dictated text searches like typed text. For state, I collect stationsFlow under repeatOnLifecycle(STARTED) to show results. I collect searchQueryFlow the same way to switch into loading. A third collection of stationsFlow ends loading and shows notFoundErrorText when the list is empty. That replaces the old isLoading events, which I can no longer rely on.

Smaller clean-ups come along. The analytics screen is read from DisabledJourneyPlaceSelection.INSTANCE, and its screenName, screenClass and module.name are used without casts. setLoading and its doc use hide() instead of snap(), keeping the same behaviour: while loading, the error text and results are hidden and the progress bar shown; afterwards only the progress bar is hidden. The moved-out cases need to land verbatim in the not-built holding files so nothing is lost. The imports in TaggedClickListener shrink to match what it still uses.

A test should pin down a few things. Typing into the field reaches searchStations. An empty result shows the not-found text and hides the progress bar. A non-empty result shows the recycler. Recreating the view, by navigating away and back, does not throw from permission registration. With permission denied, the list still appears, without distances. With permission granted, currentLocation is set from the last known location. The arrival/departure hint still follows the BUNDLE_KEY_SELECT_TYPE argument.